The news search test never checks what happens when a key matches no title, so a search that wrongly shows stale or unrelated results would still pass. It should confirm that such a key still enters the history chips and that the result list is empty. The separate ten-key history test should also go.

The present search test types keys, checks that each one lands first among the history chips, and removes chips one at a time and then all at once. Every key it searches has matching titles, though. Nothing shows that a miss still records the key or that the results list is emptied. I will add that step inside the existing flow, just after the single ✕ leaves only "供暖". Searching "火星基地" should wait until the chips read "火星基地" then "供暖", and `titles(results)` should be empty. Then clear-all runs against two chips, not one, which checks it a little more strongly.

The separate `searchHistoryKeepsTheTenNewestKeysWithoutRepeats` test drives eleven searches through the UI plus a repeat, each waiting on the chips. It is slow, and it tests a cap and dedupe rule that belongs to the stored history, not the screen. I am dropping it. Whether the `SessionStore` search-history test still pins the ten-key cap and the move-to-front on a repeat needs a look, and I will extend that test if it does not.